The run history detail screen shows pace wrongly. It seems to treat the stored decimal-minute pace as if the digits after the point were seconds, so a pace of 6.4 shows as 6'4''. Pace should read as real minutes and seconds with two-digit seconds. A 9 km run over one hour should show 6'40''. Today the figure misleads runners about how fast they went.

In the history test, nine runs are saved with i km and a moveTime of 400·i seconds, so the 9 km run lasts 3600 s, which shows as 01:00:00. The fixture posts a pace of "6.4", and the detail activity shows "6'4''" in jilu_peisu. That output probably comes from splitting the pace string at the decimal point and printing both halves as they are. The result is wrong twice over. It is inconsistent with the run itself, because 9 km in an hour is 400 s per km, not 6.4 minutes. It also reads ".4" as four seconds. I want the display to turn decimal minutes into whole minutes plus seconds.

I'll fix the fixture so its pace is 6.67, which matches the distance and time. The test should then expect "6'40''". That value pins down both parts of the fix: the fraction is converted to seconds (0.67 × 60 ≈ 40), and the seconds are written with two digits. I need to settle how to round the fraction and make sure a value near a whole minute carries over instead of showing 60 seconds. Seconds under ten must be zero-padded. Other places that format pace the same way probably need a look for the same string-splitting habit.